The PIN screen stores and reads the app PIN through ProfileRepository's loadValue and insertPin. Elsewhere the app keeps settings as named keys in a key-value store. The PIN should live there too, under one known key, so it can be written, read and tested like the other settings. The behaviour must stay the same. A new PIN is stored only after it is confirmed, and DONE is reported only once the PIN is stored.

Right now PinViewModel takes two ProfileRepository instances, repository and secondaryRepository. It asks repository.loadValue() whether a PIN exists and what it is, and it writes a PIN with insertPin inside resetPin before posting PinStep.DONE. I want both constructor parameters to become ConfigStore and the PIN to sit under the "PIN" key. isPinEmpty becomes getString("PIN", "").isNullOrEmpty(). I use isNullOrEmpty because the store's getString may return a nullable value. verifyPin compares the typed PIN with getString("PIN", ""). resetPin calls putString("PIN", pin) and posts DONE only after that suspend call returns, so the ordering comment still holds. I leave secondaryRepository in place rather than dropping it, which keeps the constructor's shape for callers.

PinResetLambda reaches into model.repository and calls insertPin, so it has to switch to putString with the same key. The Hilt wiring probably needs a look so a ConfigStore gets injected. A Robolectric test over a temporary DataStore should cover both paths. A mismatched second entry must leave the key empty and count one failure. A matching second entry must store the PIN and reach DONE. In transaction mode, a wrong PIN adds a failure and the stored PIN reaches DONE.